On the "Me" tab, a logged-out user who taps their own entries, such as the order shortcuts, reaches screens that need an account. Only the user header sends them to log in. Every personal entry should open the login screen first. System settings and customer service should stay open to everyone.

In onClick of MeFragment, only the lly_user case checks userInfo. It starts LoginActivity when userInfo is null and SettingActivity otherwise. The other cases, like tv_order_wait opening MyOrderActivity with tab 0, run no matter what. A guest can therefore land on personal pages with no session. Adding a null check to each case would repeat the same branch many times, and any new entry could easily miss it. I'd rather guard once before the switch. If userInfo is null and the view is neither tv_system_settings nor tv_customer, I start LoginActivity and return. The lly_user case then just opens SettingActivity, because the guard already covers the logged-out path.

The edge is the exception list. Any entry meant to be public has to be named there, so I still need to check the other ids in the switch. A test should pin down three things. Tapping an order entry while logged out starts LoginActivity and not MyOrderActivity. System settings and customer service open normally without a login. A logged-in tap on lly_user opens SettingActivity.